When a second order details screen opens, the first screen's product list changes to show the second order's products. Each details screen should keep its own products and comments no matter how many adapters exist. Otherwise an earlier order's screen shows the wrong items.

In OrderDetailsAdapter, order_Products and comment are declared static. So every adapter instance shares whatever list the most recent constructor received, and the static comment list is shared too. When a second OrderDetailsActivity builds its adapter, the first screen's adapter starts reporting the new order's count and rows. I am making both fields plain instance fields, so each adapter owns its data. That is more direct than guarding in the constructor or copying lists on the way in.

update() clears the list currently held before adopting the new one. That list may be the caller's own. If a caller passes the very same list it already handed over, the clear would empty it and the adapter would then hold an empty list. So I skip the clear when the incoming list is identical by reference. A test should open a second details screen for another order and then check two things on the first screen: it still reports its own count of 2 items, and its first row still names its original product.